The preferences screen's task-stack restart is hard to read and maintain. It imports a class named `r` from androidx.core.app and calls unnamed methods on it. This code should use the readable, supported AndroidX task-stack API so the intent of restarting the stack is clear. The behaviour should stay the same: the main drawer comes first, then the current preferences screen.

Today restartTaskStack in Preferences builds an Intent for MainDrawer. It then gets a builder via `r.e(this)`, calls `c` twice with the up intent and getIntent(), and finishes with `g()`. What each single-letter call does is unclear from the code. That makes this path fragile: a library update or a rename elsewhere could quietly change which methods those letters point to. From how it is used, it looks like a task stack builder: create, add two intents in order, launch them.

I'll switch to androidx.core.app.TaskStackBuilder and use its named methods: create(this), addNextIntent for MainDrawer and then for the current intent, and startActivities(). The order must stay MainDrawer first so that back from preferences lands on the drawer. Other files probably refer to the same unclear `r` class and need the same change, so a project-wide search for that import is worth doing. A test should check that after a restart the back stack holds MainDrawer under Preferences, and that the relaunched Preferences gets the original intent.